Database error reporting in the mail editor panel no longer lines up with how the app's error logger takes its input, so these calls break the build. Failed query errors still need to be logged as readable text, without a missing error causing a crash.

In the mail editor panel, two places hand a query's error straight to `AppUtil.logError`. One is the prepare path: when `query.isConnected()` is false, it logs, closes the query and returns null. The other is the recipient lookup: when it fails, it logs, clears `recipientResults` and closes `recipientQuery`. The logger probably now expects a String, while `getError()` returns some other type, likely an exception, so the raw value no longer fits. I'll turn the error into text at the call site with `String.valueOf`. I prefer that to `toString()` because a query that failed without recording an error could return null, and `valueOf` logs "null" instead of throwing. I also prefer it to `getMessage()`, which would drop the exception type and could be null.

The close and return behaviour on both paths stays exactly as it is. Every other `logError` caller in the project that passes an error object needs the same conversion, and I still need to find them all. A test should force a failed connection and check three things: the error text is logged, the method returns null, and the query ends up closed. It should also check that a null error does not throw.